When a delete or similar action launches a progress page, the request waits for the selected IDs to appear in the session, and it never stops waiting if they never arrive. That leaves request threads hung forever. The wait should be bounded, and a missing selection should be treated as empty.

In getACIIDsInSession the code loops, reading the session attribute named by the info passer key. When the attribute is present it removes it, so each set is consumed once. Otherwise it sleeps 100 ms and tries again, with no upper bound. If button 3's request never stores the set, for example because the key is mismatched or that request fails, this thread spins forever. The same pattern recurs in several other view beans: the agreements, plug-ins, suffixes, server groups, instance suffixes and search pages. I'll bound all of them the same way.

I'll compute a deadline of 30 seconds from entry and check it only when the attribute is absent, so a set that is present is still read and removed. Once the deadline passes I'll return an empty HashSet instead of throwing. That way the caller's progress page simply has nothing to delete, rather than needing new error handling. The interrupted-sleep behaviour stays as it is. I also need to update the comment near the caller that claims there is no upper bound. A test should confirm that an attribute stored late but within the window is still consumed, and that an attribute never stored yields an empty set after about 30 seconds.